The turntable entry icon can show in a channel where it does not belong. If the lottery-open query reply arrives after the user has left, or after a newer join, it overwrites the icon URL with stale data. Only the reply for the current channel visit should set the icon.

Right now, every IChannelLinkClient_onJoinChannelSuccess_EventArgs sends a PQueryLotteryOpenReq. Whenever the response arrives, its callback writes iconUrl unconditionally, using it.iconUrl when result is 0 and an empty string otherwise. Leaving the channel clears iconUrl. Nothing links a response to the join that sent it. A slow reply can land after the leave event and bring back an icon for a channel the user has left. With two quick joins, the first reply can also arrive last and overwrite the second.

I'll keep a querySeq counter. Each join increments it and captures the new value. The response handler writes iconUrl only if the captured value still equals querySeq. Leave also increments querySeq, which makes any reply still in flight for the old join stale. I prefer this over disposing the subscription, because it covers both the leave case and the overlapping-join case with a single int, and it adds no subscription bookkeeping. Error handling stays as it is. The counter is not synchronized. That is probably fine if the RxBus events and the response callbacks run on the same thread, but I should check that. Tests should cover two cases: a response arriving after leave leaves iconUrl empty, and with two joins only the later one's response is kept.